When a download hits an error status such as a 404, OkHttpService's download still writes the error response body to disk under the requested file name. It then reports success through OnDownloadListener. Callers end up with a broken file and a success callback. An error status should instead make the download report failure, and no file should be left in the save directory.

Inside the response callback, download resolves the save directory with isExistDir and opens the body's byteStream. It reads contentLength, builds the File from fileName (or getNameFromUrl when the name is empty), and opens a FileOutputStream. The response status is never checked. A 404 body is streamed into the target file just like a real payload, and the listener probably gets onDownloadSuccess at the end. The fix is to check response.isSuccessful() right after getting the stream and before the File or FileOutputStream exists. In that case I throw an IOException carrying the status code. The existing catch path probably already routes exceptions to onDownloadFailed and closes the streams, so no second failure route is needed. I still need to confirm that the catch does call onDownloadFailed and that closing tolerates a null fos. Because the check comes before the file is opened, nothing is created on disk, so no cleanup is needed.

The test should download a missing path into a fresh temp directory as "a.pdf". It should wait until a callback fires, then assert the result is "failed" and that the file does not exist. That pins down both the callback and the absence of a partial file.